The particle test helper that writes config files, and the dev-marker file under the particle config directory, has its own file-writing and IOException-wrapping code. The shared test helper for files under user.home already does this job, privately. Tests should lay out all their files through one helper so the behaviour stays the same everywhere.

Today `ParticleFiles.write` resolves the name against `ParticleConfigs.DIR`, creates the parent directories, writes the string and turns any IOException into an UncheckedIOException. `dev` also creates the directory first. It then either writes an empty `.dev` file or calls `deleteIfExists` on it, with the same wrapping. That repeats what `Dumps` already does in its private `write(Path, String)`. So I'll make that method public and have `write` call it, returning the path as before. `Dumps` still needs a look to confirm that it creates missing parent directories, as the old code did. Its doc comment should also mention particle configs.

With that, `dev(true)` goes through `write` and needs no separate directory creation. For `dev(false)` I'll use `toFile().delete()`. It returns false instead of throwing when the file or directory is absent, which matches the old "if exists" meaning. It can no longer throw, so no try/catch is needed. The existing particle tests that write configs and toggle dev mode should keep passing against `target/home`.